The draggable view in DragFragment decides whether a release counts as a click by looking only at its largest single movement step. A slow drag made of many small steps still fires a click. A small leftover value can also carry into the next gesture. A drag should suppress the click based on the total distance moved in that gesture, and each touch should start fresh.

Right now ACTION_MOVE sets totalMove to the larger of its current value and the step's |dx|+|dy|. ACTION_UP consumes the event only when totalMove exceeds 10, and it resets the counter only on that path. So a slow drag that never moves more than 10 px in one step ends as a click. For example, steps of 4 and 5 px leave 5. A value of 10 or less also survives into the next gesture, because ACTION_DOWN never touches it.

I'll make each move add its |dx|+|dy| to totalMove, so the same 4 and 5 px steps give 9. I'll also zero it on ACTION_DOWN. I could instead reset it at the end of ACTION_UP for the non-consumed case. Resetting on DOWN is simpler, and it also covers gestures that end without an UP, such as a cancel. The threshold and the reset-then-return-true on UP stay as they are.

Tests should check that many small moves adding up to more than 10 consume UP. A total of exactly 10 should still let the click through. A short tap after a small drag should start from zero.